The activity detail screen picks its destination page and layout from bare integers: 2 for free shipping, 4 for full-reduction (满减), and 3 for the single-item activity layout. Nothing shows what these numbers mean, and they can drift from the activity type definitions used when an activity is created. The screen should refer to the same named activity types the creation flow uses. Routing and rendering should behave exactly as they do now.

Right now `start` routes on `activity.type` using magic numbers. Type 2 opens `FreeShippingDetailActivity`, type 4 opens `ManJianDetailActivity`, and anything else stays on `ActivityDetailActivity`. Inside `showDetail`, a `detail.type` of 3 inflates `ActivitySingleActivityDetailBinding` to show the rule and goods list. The values only make sense if you already know the backend's type codes. `CreateActivityViewModel` already holds the canonical set, so I want this screen to share that set and not carry its own copy of the numbers.

I'll static-import `TYPE_FREE_SHIPPING`, `TYPE_MAN_JIAN` and `TYPE_ITEM_ACTIVITY` from `CreateActivityViewModel` and use them in both comparisons. The same file already static-imports `money` from `ActivityDetailViewModel`, so this follows the existing style. I could add local constants here or introduce an enum. Local constants would just duplicate the definitions. An enum would mean touching the `Activity` and `ActivityDetailResponse.Detail` models, which is more than this cleanup needs. Before switching, I have to confirm that those constants really equal 2, 4 and 3 respectively. If any of them differs, routing or rendering changes silently, and that is the one real risk here.

No other file should need editing. A test would be useful: call `start` with activity types 2, 4, 3 and some other value, and assert which class the started Intent targets and that the "id" extra is set. Then feed `showDetail` a detail with type 3 and one without, and check that only the first inflates the single-activity layout.